The view-binding lookups in the live wallpaper viewer screen, and in the other wallpaper and rating screens, put an explicit cast in front of every `ViewBindings.findChildViewById` call. The lookup helper already returns the requested view type, so these casts are noise. They trigger redundant-cast warnings and make the long lookup chains harder to read. Some casts sit on values that are only compared with null. I want these lookups to read cleanly, with no redundant casts, and the screens must behave exactly as before. That means the same views are bound and the same missing-view reporting happens.

Today, `LiveWallpaperViewerActivity` inflates its layout and walks a labelled `lookup` block. For each required child it sets `missingId` to the id it is about to look for, calls `ViewBindings.findChildViewById(root, id)`, and breaks out on null. That way the first absent view is the one reported. Every call carries a cast to the concrete type: `RelativeLayout`, `ImageView`, `GifImageView`, `TextView` or `HorizontalImageTextButton`. For `container`, `logo` and `toolBar` the cast result is never stored, only tested against null.

These casts are redundant because `findChildViewById` probably takes its return type from the call site. The same calls can be assigned straight to typed locals without an explicit cast, which relies on exactly that. So the casts add nothing. The compiler still checks the type where the value lands in a typed local. For the null-only checks the cast is pure decoration. The same pattern appears in `WallpaperViewerActivity`, `GIFWallpaperViewerActivity` and `ViewerActionRunnable`, so I'll clean those up together rather than leave the style inconsistent.

I'm only dropping the casts; I'm not restructuring the lookup chains or merging the styles. The labelled-break form and the nested-if form each keep their own `missingId` bookkeeping, and the `missingView` throw form passes each id directly. Touching that would risk changing which id gets reported. One cast has to stay: `RelativeLayout rootLayout = (RelativeLayout) root`. `root` is a plain inflated `View`, not a lookup result, and the comment above it notes that the layout's top element must be a `RelativeLayout`.

One edge case deserves care. For values stored in typed locals, the type check still happens on assignment, so a mismatched view fails as before. For the null-only checks (`container`, `logo`, `toolBar` here, and similar ones in the other screens), nothing forces a conversion any more. A view of an unexpected type under that id would now pass the presence check instead of failing on the cast. That only matters if the layouts ever disagree with these types. Those checks only ask whether the view exists, so I accept this. Other files that call `findChildViewById` with casts probably need the same treatment, and I'll search the project for them.

A test should inflate each affected layout through its screen's binding path. It should confirm that every stored view (the favourite button, `loadingBar`, `loadingLabel`, `setAsWallpaperButton`, `title`, `wallpaper`, `wallpaperInfo`, and the rest) is non-null and of the expected type. With a layout missing one child, it should confirm that the reported missing id is still the first absent one in lookup order.